The PDF helper module is out of step with the code around it, and its bold handling is inconsistent. The report sections and the other modules call its members and shared fields by names it does not provide: the file name, directory and path fields, camel-case page sizes and several unit-conversion and measuring helpers. It also uses an old form of the density call and the old name of a right-text helper. Separately, text is always drawn in the regular face, while underline widths are sometimes measured in bold. The module should build with its callers, and the flag should select bold for both drawing and measuring.

At the moment every DrawText in the text subs, including the two-line one, passes TypefaceWrapper.DEFAULT whatever the caller asks for. Underlining uses a different rule. _subpdftext_fromto and _subpdftext_title pass _is_empty_line to _measuretextwidthscaled, whose parameter is _isnormaltype: true selects the regular face and false selects bold. So when the flag is false, the underline is measured in bold under text drawn in the regular face. Any request for bold text is ignored, and the underline can come out wider than the text it sits under.

I want one meaning for that boolean everywhere: true means bold. The measuring subs (_measuretextheight, _measuretextwidth, _measuretextwidthscaled) get the parameter name _isbold, and their branch becomes "regular unless bold". Each DrawText picks DEFAULT_BOLD when _is_empty_line is true, so the drawn face and the measured face always match. I could keep the old polarity and negate the flag at each underline call instead. But that leaves a parameter name that misleads, and the fitting loop already passes a variable called _isbold into _measuretextwidthscaled. That loop is probably measuring the opposite face from the one it means to today, and flipping the meaning fixes it too. Any other caller of these three measuring subs that passes true to mean "regular" would now flip, so I still need to search the project for them.

The rest is making the module match names that other code already uses. The three shared strings _pagetitle, _footertext and _fittedtext become fileName, pdfDir and pdfPath. _pagewidth and _pageheight become pageWidth and pageHeight. _process_globals must reset the new fields to "" and 0 in the same way. pageWidth is still used in millimetres against the margin values from the db module. I need to confirm that nothing still reads the old title, footer or fitted-text fields. The density switch calls Common.Density(_ba) with the same case values, so the mapping does not change. The fitting loop calls rightText on the utils module instead of _righttext.

The report sections call helpers by names this module lacks: mmToPoints, _mmtopx, toPdfUnits, toPagePosition, _tolinewidth, toPdfLineWeight, lineWidthToPdf, toPoints, measureText, createFont and buildFontPath. I could rename every call site, but there are many of them across other files, and the names are already in use there. So I am adding one-line delegates to _mmtopoints, _normalizescale, _pointstomm and _measuretextheight. This keeps a single implementation of each conversion. createFont and buildFontPath return a text height and not a font or a path. Why those names were chosen is unclear to me, so I am keeping them as plain pass-throughs of _measuretextheight with the bold flag.

There are some edge cases. _size is still parsed with Double.parseDouble, so a non-numeric size still throws. The delegates inherit _mmtopoints rounding: 210 mm gives 595. Switching the face to bold changes text width, so centred and right-aligned bold text now takes its actual bold width.

A test should check the following:
- With the flag true, text is drawn bold and the underline length equals the bold width from _measuretextwidthscaled converted by _pointstomm; with false, both are regular.
- Each delegate returns exactly what its target returns, for example 595 for 210 mm.
- _process_globals leaves fileName, pdfDir and pdfPath empty and pageWidth and pageHeight at zero.
- The density factor for each density value is what it was before.